This cue-list presentation source, which answers "which cues apply at this time" and "when is the next change", relies on the project's own small helper classes. It uses `CollectionUtil` to get the last element of a list and `Checks` to validate arguments. Other classes in the codebase are dropping these homegrown helpers in favour of standard library equivalents, and this class should follow so it no longer depends on them. While touching it, `getCueAt` builds an empty-cursor local that it never uses, and that should go. Behaviour must stay exactly as it is.

The class keeps an `ArrayList` of `TimedCues`. In two places, the next-event-time lookup and another path that falls back to the final entry's end time, it fetches the last entry through `CollectionUtil.last`. `timeUsAt` and `add` validate their inputs with `Checks.checkArgument`: `timeUsAt` requires index 0, and `add` requires a start time other than -9223372036854775807L, the unset sentinel. `getCueAt` returns `ArrayBackedList.EMPTY` in two cases: when `cueIndexFor` gives 0, and when the matching entry's end time is set and `timeUs` is at or past it. Before each of those returns it assigns `ImmutableSeq.EMPTY_CURSOR` to a local that nothing reads.

I want to swap in well-known library calls rather than write a private helper. Kotlin's `CollectionsKt.last` already gives the last element of a list. `Preconditions.checkArgument` from androidx core is what sibling classes such as `BaseTrackSelection` and `VbrSeekMap` now import. Guava also has a `Preconditions`, and `ArrayBackedList` uses it for `checkElementIndex`. For a plain boolean argument check I'll stay with the androidx one to match the other stream and track classes.

One edge case needs a look. Kotlin's `last` throws `NoSuchElementException` on an empty list. The call sites should only be reached when `cueList` is non-empty, but I need to confirm that the callers of `CollectionUtil.last` never relied on it returning something for an empty list. Both `checkArgument` versions throw `IllegalArgumentException` on false, so callers see the same failure either way. Dropping the unused cursor locals doesn't change what `getCueAt` returns. The build needs androidx core and the Kotlin stdlib on the classpath, which they probably already are. Tests should pin down a few things: `getCueAt` returns the empty list before the first cue and after a cue's end, the last-entry end-time fallback still holds, and `add` with an unset start time still throws.